Each interstitial load on the Unity ad network registers a global UnityAds listener that is never unregistered. Listeners pile up across loads and keep every ad instance alive. After a load reports success or failure, its listener should stop receiving UnityAds events.

Each load of UnityInterstitialAd adds an anonymous IUnityAdsListener through UnityAds.addListener. The listener counts a ready event only when the placement matches mSdkPlacementId. An error for any placement ends the load as a failure. The hasCallback flag ensures the load reports only once. Nothing ever removes the listener, so it stays registered after the load resolves. Every new load adds another one. UnityAds keeps calling all of them, and each holds a reference to its UnityInterstitialAd and mAdListener.

The fix is for the listener to call UnityAds.removeListener(this) once it decides the result, inside the same !hasCallback branch where it sets the flag. I unregister before notifying mAdListener, so no event that arrives during the callback reaches this listener. I keep hasCallback as a guard. A test should check that after onUnityAdsReady for the matching placement, or after onUnityAdsError, UnityAds has no listener left from this load. It should also check that a ready event for a different placement keeps the listener registered. Destroying the ad before any callback still leaves the listener registered, and that case probably needs a look too.